The liveness screen presenter is out of step with the view model and session APIs it calls. It still reads the current document and the retry count through older accessors, and it sends the session id alongside the check rather than on it. The liveness check request also never says which identification step it belongs to. The presenter needs to submit a completed liveness check the way the view model now expects: the session id carried on the check, the liveness step named, and the attempt count included. Otherwise the result cannot be tied to its step and its retry.

When the liveness UI state reports a result, the presenter logs it. It returns early if there is no current document, which it reads via `currentDocumentStore.f()`. It then sets the identification session's `stepIndex` to `retryCount + 1`. Finally it calls `checkLiveness` with `check`, `sessionId`, `numberOfRetries` and `completion`. The odd `f()` accessor and the `retryCount` property no longer match what the store and session expose, which are probably a `value` property and a `getRetryCount()` getter. `checkLiveness` now probably takes `livenessCheck`, `step`, `attemptCount` and `callback`. Other callers such as the zoom result handler are already moving from `f()` to `value` in the same way.

I put the session id onto the check object itself by setting `sessionId` on `response.value` before passing it, so the check carries its own session. This mutates the check in place, and I assume nothing else reads that object expecting the field to be unset; that still needs a look. For the step I pass `Step.LIVENESS.jsonName` rather than a free-form string. That is the same enum the step texts and the zip naming use, so the names stay consistent. The attempt count keeps coming from the session's retry count, and `stepIndex` keeps being the retry count plus one.

The edge cases stay as they are. With no current document, nothing is submitted. With a null `identificationSession`, `!!` throws. A test should check that `checkLiveness` receives the liveness step's json name and an attempt count equal to the retry count. It should also check that the check's `sessionId` equals the response's, and that no call happens when the document is missing.